The movie encoder looks up filter parameters in a different catalog from the one the player and the new playback and processing code use. As a result, an exported movie can get different filter settings from what the user saw in the preview. The encoder should resolve a filter id the same way the rest of the app does. This applies whether the filter is chosen before the processor exists, after it exists, or applied immediately. Other components also need a way to hand the encoder's thread messages that the encoder itself never sends.

MovieEncoder resolves filter ids with FilterCatalog.getParameters in three places. Two are where a pending filter (pendingFilterId other than -1) gets applied to frameEncoder once it is ready, and then reset to -1. The third is selectFilter, which also switches on the id, so 49 sets the timeMapper mode to 2. The player fragment and the new MediaProcessor now read from FilterRepository in the dialog package. Keeping the encoder on the old catalog risks preview and export diverging, so all three lookups should go through FilterRepository.getFilterById. The call sites already expect a HashMap<String, Object>. I will replace the import rather than keep both, so nothing in this class quietly uses the old source. I still need to check whether other code depends on FilterCatalog and whether it can go. I also need to check what getFilterById returns for an unknown id. If it returns null, applyFilter would receive null, just as it might have before.

The encoder runs its own thread with a handler, and it only sends messages from its own methods. The new playback side probably needs to drive message codes that no method here sends. I could add one wrapper per message, but I don't yet know the full set, and each wrapper would duplicate the dispatch. A single package-level method that forwards what, arg1, arg2 and obj through handler.obtainMessage is smaller. It must check the handler for null, because the handler is null before the thread is set up and is reset to null when the thread finishes. Messages sent then are simply dropped.

Tests should check three things. First, a filter selected before the processor exists is applied from the repository's entry, and pendingFilterId returns to -1. Second, selectFilter still sets the time mode for 49. Third, posting before start or after shutdown does not throw, and posting while the thread runs delivers the message with all four values intact.